Submitting a survey for a repair does not reliably report its outcome. The screen waits for a number of insert results tied to a shared static size from the adapter, not to the options actually being submitted. The success or failure message can fire on the wrong response or never. A repeated submit also keeps counting from where the last one stopped. The outcome should be decided once every option's insert result has come back.

Right now getResponse increments counter for every insert response and only inspects the one where counter equals SurveyQuestionAdapter.size - 1. That static size is shared and, per the existing comment, reset only on success, so its value need not match what this submit sends. One insert task starts per checked option, and after checkAll that is every option in mSurveyOptionArray. So the threshold can be off by one or stale. Then the progress dialog may be dismissed on an early response, or the decision may never fire. I'll compare counter against mSurveyOptionArray.size() instead, since that is the number of tasks actually launched. The tasks run serially on the default executor, so the last arrival is a fair point to decide.

counter is also never cleared, so a second submit after a failure starts from the old total and overshoots the equality check. I'll reset counter to zero right before launching the inserts, inside the idRiparazione != 0 branch. A test should submit twice, with the first submit failing, and confirm the outcome fires exactly once each time, on the final response.